Two settings bugs in the launcher's sidebar need fixing.

First, if the sidebar panel is hidden and then asked for again before its slide-out has finished, it does not stay on screen. Showing it again should cancel the hide and leave the panel displayed.

Second, moving between the Dock and Sidebar pages in the settings list appears to change the other feature's on/off switch. With the sidebar on and the dock off, visiting the Dock page and then the Sidebar page should leave both settings exactly as they were.

Both bugs undo a user's choice without any action from them, so each needs a regression test.

In the sidebar service, the show and hide overlay broadcasts drive a panel that slides out over about 200 ms. The likely cause is that the hide path schedules the panel's removal for when the slide-out ends, and a show arriving in that window does not cancel it. The view then comes off the window manager even though the last request was to show it. The fix I prefer is for a show during slide-out to cancel the pending removal and reverse the animation on the same view. The other route, adding a fresh panel view, would leave the old one to be torn down out of order. The test should therefore check that the same panel view is still attached. The tricky case is a hide and a show in the same looper turn, before any animation frame runs, so the test sends both broadcasts back-to-back. It then idles for one second so any removal tied to the animation would have fired by then.

For the settings pages, I suspect the Dock and Sidebar pages share a switch or its change listener. Binding one page may then fire the listener left over from the other page and write that page's preference. I still need to look at how LauncherSettingActivity builds these pages before deciding whether the fix is to detach listeners before rebinding or to give each page its own switch.

The test seeds preference_sidebar_enable true and preference_dock_enable false. It clicks the DOCK_PAGE item in the settingsList ListView and checks the sidebar is still enabled. After idling, it clicks SIDEBAR_PAGE and checks the dock is still disabled. Both page indices must be reachable from the test, so I need to check that the activity exposes them. Both tests go in the existing sidebar settings test class. That class needs imports for ListView and java.time.Duration, the latter for idleFor.